The row and menu callbacks across the adapters use a different method name in each place, such as onOperationAction, onMenuAction, onItemClick and onDelete. The callback interfaces should share one consistent action method, so that controllers and fragments can implement them uniformly and the code stays readable.

In TransactionViewHolder, a tap on a transfer between the wallet and bank codes calls OperationDoubleAdapter.controller.onOperationAction with the title, the literal "Edit" and the position. The other adapters do the same kind of thing under other names. The account menu calls onMenuAction, the bill delete calls onDelete, and the fragment implements onItemClick. The plan is to give the listener interfaces one method name, onItemAction, in a three-argument form (code, action, position) and a one-argument form (code). Renaming the call sites is enough for this holder. The arguments and the "Edit" string stay exactly as they are, because the controller branches on that literal.

The controller's type needs a look to confirm that it implements the three-argument interface. Any other callers of onOperationAction must be renamed as well. The existing substring-on-empty issue in the else branch is out of scope. A test should check that tapping a wallet/bank row still delivers "Edit" with the correct title and position.